The public statics in EffectsAndModifiers, including clickable, the padding overloads, the start/end padding helpers and the selection handle, declare their parameters and return values with short, opaque type names. Nobody reading a signature can tell that a parameter is a modifier chain, padding values, a semantic role, an interaction source, a text direction or an offset. Callers elsewhere use the same names and are just as hard to follow. I want these signatures to use descriptive type names, with no change in behaviour, so the UI code can be read and reviewed without guessing what each type is.

Today every method in EffectsAndModifiers is typed with names like sl1, aw1, gf2, xn1, es1 and ud2, and the static p is an f63. v forces enabled to true when bit 3 (the 8 bit) of defaults is set. M, N, O, P and Q return the modifier they are given. u returns padding.a for Ltr and padding.c otherwise, and s does the reverse. l draws nothing. The logic is not what makes this file hard to read; the types are. Some classes nearby, such as LayoutDirectionEnum, NoArgLambda and ComposerImpl, already have readable names, so the opaque ones stand out.

I plan to rename the types themselves rather than add wrappers or pass plain Object. Java has no type aliases, and a wrapper would add allocation and indirection on every modifier call. So the types become ModifierChain, PaddingValues, SemanticRole, Interactions, OffsetProvider and ResolvedTextDirection, and the converter becomes FloatVectorConverter. I will keep the method names (v, M, N and the rest) and the field names a and c on PaddingValues as they are. That keeps the change to types only and leaves every call site's method name untouched. Renaming the methods too would double the ripple for no gain in this step.

Because these are project-wide type renames, every user has to move with them. NavItems and ScreenLambdas build new SemanticRole(0) when they call v. HeroComponents and SelectableCardRestart hold ModifierChain and PaddingValues. The empty modifier and the statics holder (pl1, i41) get readable names at the same time, along with related types such as MenuItemColors and ParagraphInfo. I still need to check the files I have not opened for any stray reference to the old names, including casts and comments that quote them, such as the note about which value a defaulted modifier falls back to.

Nothing in the method bodies changes, so there is little edge-case risk. The one thing to watch is that the direction check in u and s keeps its exact orientation, so start padding stays a and end padding stays c under Ltr. A test should build padding values with distinct a and c. It should check that u and s return a and c, or c and a, for each direction. It should also check that the padding overloads return the same modifier instance, and that v with bit 3 (the 8 bit) set in defaults treats the click as enabled. Beyond that, a clean compile of all callers is the main check.